The "my likes" list screen's loading and click logic now lives in separate handler and listener classes. Those classes cannot reach the activity's goods list, adapter, list view, progress bar, refresh flag or page request, because these are private members. The list needs to load, refresh and open items again.

MineLikeActivity keeps its state in private fields: items, a list of GoodsItem2; adapter, a BaseListAdapter<GoodsItem2>; listView, a PullToRefreshSwipeListView; progressBar; and the isRefresh flag. Paging goes through the private requestPage(). LikeItemClickListener already calls MineLikeActivity.getItems(activity) and reads item.goodsId. A paging callback probably also needs the adapter, list view and progress bar, and needs to read and clear isRefresh.

I'm giving each external need a static accessor that takes the activity: getters for items, adapter, listView and progressBar, a getter and setter for isRefresh, and startRequest, which calls requestPage. PublishCategoryActivity, MineAddressActivity and UserCenterActivity already use this style, so it stays consistent, and I'm not widening the field visibility. Callers that rely on getItems returning the same list object that backs the adapter depend on this. A test should pin that down, and check that startRequest starts a page load.